The add-group-members screen is being reworked, and its friend list now goes by the name `friends`, no longer `friendList`. The check-box listener still reads `friendList`, so it no longer compiles. Ticking or unticking a friend must keep updating the selection and the count.

FriendCheckListener handles a tap on a friend's check box. On a check it sets the icon_020 drawable, marks the Friend at `position` with motto "0", adds it to `adapter.group.selectedFriends` and sends message 1 to the group's handler. On an uncheck it sets icon_021, marks motto "1", removes the friend and sends message 2. All of this reads the friend through `adapter.group.friendList`. The group activity now declares its list as `friends` (an ArrayList<Friend>), so those references have to follow.

The fix is only to point the four lookups at `friends`. I won't keep an alias field on the activity, because two names for one list would invite drift. The behaviour, the motto flags and the 1/2 message codes stay the same. Other code that still reads `friendList`, such as the adapter or the item click listener, probably needs a look as well. A test should check a tap and a second tap: the friend ends up added and then removed from `selectedFriends`, its motto flips between "0" and "1", and messages 1 and 2 arrive in that order.